The shared-preferences helper class is still called PreferenceUtil, which clashes with the naming convention the project now wants for its utility classes. Every caller needs to refer to the helper by its new name, with no change in cache, history or session behaviour.

ScenicVo uses the preferences helper in one place only, its version-checked cache logic. When the cached version still applies, it rebuilds jsonObj from PreferenceUtil.getCache, and a JSONException leaves the server response in place. Otherwise it stores the fresh object with PreferenceUtil.putCache under the given version. What I need here is a plain rename: the import and both static calls move to AppPreferences, and the method names and arguments stay exactly as they are. I am not wrapping or aliasing the old class, because keeping two names around would defeat the point of the cleanup.

The same rename has to reach every other caller, including HomeInfoVo, the search activity, the scenic detail and list screens, and registration. Some of those files are also picking up other helper renames such as NetworkUtils. If any import is missed the build fails, so compiling is the real check that the rename is complete. A test should confirm that putCache followed by getCache still round-trips the JSON. It should also confirm that an unparseable cache still falls back to the server object.